Logging across the app goes through a class, `com.c.a.e`, whose name and methods (`a`, `b`) are unclear, while other places such as the Alipay bridge use a different logger. I want one readable, consistent logging API, with debug and error levels that are obvious at each call site.

In this dialog fragment, `onTextChanged` logs the current length with `e.a("size = " + size)`. The catch block in the show path logs `ex.getMessage()` with `e.b` before falling back to a manual `FragmentTransaction`. The names say nothing about level, and the same pattern repeats across other dialogs, `HttpApi`, `HttpSubscriber`, `SettingAdapter` and the map fragment. I'll move everything to `com.orhanobut.logger.Logger` rather than keep a thin wrapper around the unclear class. `AlipayBridge`'s `com.common.log.Logger.log` moves as well, so there is one logger in the app. The call sites suggest `a` is a trace call and `b` sits in catch blocks, so I'll probably map `a` to `Logger.d` and `b` to `Logger.e`.

Control flow stays the same, and the transaction fallback is untouched. `ex.getMessage()` can be null, so I still need to check how `Logger.e` handles a null message. The Logger library also needs to be set up at startup, which still needs a look. There is no behaviour to unit-test. The checks are that the build compiles with no remaining `com.c.a.e` imports, and that messages appear at the intended levels.